The dependency factories and module registrations name their parameters `$receiver` and `it`, and some locals have names like `obj2` or `beaconOkHttpClientBuilder3`. Names like these hide what each value is. I want descriptive names throughout so the wiring is easier to read and maintain, with no change in behaviour.

In ApiClientFactory, `invoke` takes a `Scope` named `$receiver` and `DefinitionParameters` named `it`. It checks both for null and returns a new `MockBeaconApiClient` without using either one. The sibling factories and module classes use the same naming, so it makes sense to rename consistently across them: `scope` and `parameters` for the factory invokes, and `module` for the `Module` arguments in ApiModule and BeaconModule. In OkHttpClientFactory, the numbered builder and `obj` locals get names that say which stage each one is.

This is a rename only, so the null-check label strings "$receiver" and "it" stay exactly as they are. Changing them would alter the exception messages callers might see, and keeping them means behaviour is identical. In ApiClientFactory, the parameters are referenced only in the null checks. No test should need to change. The existing resolution tests should still pass, including that `ApiClientFactory` returns a fresh client on each call and that a null argument still throws with the old parameter name in the message.